The news special fragment crashes in two cases. One is when the special's data comes back with an empty slide list. The other is when nothing has registered to receive the special's info, such as contentId, link, description, image and title, before the data arrives. In both cases the screen should still load its list and slides where they exist, not crash. The info should be handed on only when someone is listening.

Right now, after the top container is shown, the fragment takes slideList from getSlidesItem(). It guards against null, then calls slideList.get(0) straight away. A non-null but empty list throws IndexOutOfBoundsException before setSlides runs. The fix is to add an isEmpty check before get(0). That keeps the top view from being given slides with no qtime to seed it. I leave the existing null-element check in place. Separately, the fragment calls infoListener.onSpecialInfo in two places, each right after newsAdapter.setData. One is the network success path, just before the load-more state is shown. The other is the path that ends with saveSpecialToDb. The listener is probably attached by the host, which may not have done so yet or may not implement it at all.

I guard each call with a null check and leave the calls where they are, so the adapter update and the database save still run. Skipping the callback loses nothing, since the host can't act on it without a listener. Making the listener required or adding a no-op default would mean changing its setup, which still needs a look. Tests should cover three things: an empty slide list leaves the top view unset and causes no crash; a null listener still fills the adapter and saves to the DB; and a registered listener still gets the same five values.